The application loader has small code-quality warts. Two places that fill the status text with the app list end in a stray double semicolon, and the server response check compares against a bare 200. These should read cleanly and make the intended HTTP status obvious.

In ApplicationManagerAppLoader, two handlers put appList into txtStatus and then reset the scroll bars of scrollPane to the top-left. Both setText calls end in ";;". That empty statement is harmless, but it reads like a typo and static analysis flags it. In the loading code, the check on con.getResponseCode() compares against the literal 200 and throws an Exception that reports the code and message. Behaviour is correct but the number is magic.

I am dropping the extra semicolons and replacing 200 with HttpURLConnection.HTTP_OK, which carries the same value. So the condition stays exactly "not equal to OK", and redirects and other 2xx codes are still rejected as before. I am not widening the accepted range, because that would change behaviour rather than clean it up. con is presumably already an HttpURLConnection, but I still need to check that the class is imported. There is no functional change to pin down in tests beyond the file still compiling and a 200 response still loading the object stream.